In JournalActivity's setup for the course progress header, the two local layout-params variables are named layoutParams1 and layoutParams2. The names don't say which view each one belongs to, which makes the height-scaling block hard to read and easy to mix up when editing. Please give them descriptive names. The resulting layout and heights must stay exactly the same.

When examinationContent is non-null, the block casts the layout params of two views to RelativeLayout.LayoutParams. The first is courseProgressView, whose height becomes the screen height times 11 divided by 81 in integer arithmetic. The second is popView, whose height becomes the screen height times 80 divided by 1330. Each view then gets its params back through setLayoutParams. The only problem is readability: layoutParams1 and layoutParams2 carry no meaning, and the reader has to trace each cast back to its view.

I'll name them after their views, progressParams and popParams, and change only the declarations and their uses inside this block. I'll keep the expressions, the comments with the worked examples, the order of the calls and the casts exactly as they are, so the heights cannot change. I'm not pulling the repeated getScreenHeight call into a shared local or a helper. That would be a separate cleanup, and it is more than a rename calls for.

Both variables are local to this if-block, so nothing else in the file needs to change. A quick search for any leftover references inside the block is enough. No new test is needed, but if one exists for the header layout, it should still see a 220 px progress view on a 1620 px screen.